The earn-point screens (read article, do math, watch, quiz math) lean on helpers whose names say little about their jobs. The VPN check reads as a generic session helper, the lock check sits in a catch-all app utils class, the network-change receiver is named after earning points, and the progress-counter setter has a vague "count text" name. Anyone reading these activities has to open each helper to learn what it does. The helpers should carry names that say what they do, so the screens read plainly. Behaviour on every screen must stay exactly as it is.

In ReadArticleAndEarnPoint, onCreate sets isVpnConnected from SessionHelper.checkConnection(this) and shows the Bengali toast when that is false. It registers an EarnPointReceiver(this, 6) for CONNECTIVITY_ACTION. It asks AppUtils.isLocked(this, prefName) whether to post DelayedTaskRunnable(this, 7). It also fills progressText through ViewUtils.setCountText, using pointCount or maxPoints. The same helpers show up with the same calls in DoMath, WatchAndEarn and QuizMath. The problem is naming only. SessionHelper says nothing about VPN, AppUtils hides a cooldown lock, the receiver is about connectivity rather than earning, and setCountText really formats a progress fraction.

I plan to rename the types and methods to match what they do. SessionHelper.checkConnection becomes VpnStatus.isConnected, AppUtils.isLocked becomes Cooldowns.isLocked, EarnPointReceiver becomes ConnectivityReceiver, and setCountText becomes setProgressText. I am keeping the call shapes identical. The receiver keeps its (activity, int) constructor and the same mode values: 6 here, 0, 10 and the quiz value in the other screens. Cooldowns.isLocked keeps (context, prefName). I considered adding thin wrapper aliases and leaving the old names, but that keeps both vocabularies alive. A straight rename across every caller is cleaner. The generic ad SDK init listeners used in DoMath and Watch are also being split into per-screen names (DoMathSdkInitListener, WatchSdkInitListener). ReadArticle already uses ReadArticleSdkInitListener, so its import stays as is.

Everything that references the old names has to move together, or the build breaks. That means all four earn activities, the classes themselves in util and app.ixvolix.handlers, and probably DelayedTaskRunnable or other handlers that call isLocked or setCountText. Those still need a grep. Integer mode arguments are the easy thing to get wrong in a rename. If one constant shifts, the receiver dispatches to the wrong activity's behaviour, so I will copy them exactly. The toast strings, the maxPoints source R.string.read_article_limit, and the branch on pointCount < maxPoints all stay the same.

A test should pin that behaviour is unchanged. With the VPN down, the toast still appears and isVpnConnected is false. While the cooldown is active, the delayed task is still posted. The progress text still reads "pointCount/maxPoints", capped at maxPoints when the limit is reached. The connectivity receiver should still reach ReadArticleAndEarnPoint through mode 6.